On the post detail screen, tapping the bottom reply button as a VIP user before the post details finish loading crashes the app. Posting a comment always reports "评论成功" even when the server rejects it. The progress dialog shown while posting also gives no hint of what is happening. The reply button should do nothing until the post is loaded, real failures should be reported as "评论失败", and the dialog should say it is posting.

Right now the btn_post branch, for a VIP login, goes straight to infoInfo.getCreaterName() to set the comment hint. infoInfo is filled in by the detail request, so a tap that comes before that request finishes probably throws a NullPointerException. The simplest fix is to break out of the case when infoInfo is null, before either layout is toggled, so the screen stays as it is and the user can tap again once data arrives. Hiding or disabling the button until load would also work, but it touches more of the loading code. In the comment post, onSuccess cancels the dialog and then unconditionally shows "评论成功" and swaps lin2 back to lin. I will parse the response with StringUtil.filterJson into a JSONObject. If Code is not "1", I toast "评论失败" and return, which keeps the edit box open so the text isn't lost.

One edge case: if the JSON can't be parsed, I only log it and fall through to the success path. That matches the current behaviour, but it is worth a second look. For the dialog, initDialog(this) gives a generic one, so I build a SweetAlertDialog in PROGRESS_TYPE inline with the title "正在发表..." and assign it to sweetDialog. I'm assuming cancelDialog() dismisses that same field, which I still need to confirm. Tests should cover a tap with null infoInfo causing no crash and no layout change, a response with Code other than "1" showing the failure toast and leaving lin2 visible, and Code "1" keeping the existing success flow.